Item classes such as the Spartinite shovel, sword and gems expose their injected registry object through a static field called `block`, even though it holds an `Item`. That name misleads anyone reading or using the code. Give these item holders a name that says they hold an item, and update every place that reads them.

Right now each item element, SpartiniteShovelItem among them, declares `@ObjectHolder("rusticraaft:spartinite_shovel") public static final Item block = null`. Forge fills the field with the registered item. The repair-material code in the tool tiers reads `SpartinitegemsItem.block` to build the ingredient. The value really is an `Item`, and block classes probably use `block` for an actual `Block`, so a reader can't tell from the name what they get. I'll rename the field to `item`. The holder string and the type stay the same, so Forge injection and registration don't change.

Because the field is public and static, every reader has to move along with it. That means the shovel, sword, pickaxe, hoe and axe tiers, the armor repair ingredient, the comments that name `SpartinitegemsItem.block`, and the tests that cast `SpartiniteSwordItem.block` and `SpartinitePickaxeItem.block` and read `OliveItem.block`. The obsidian items and the olive get the same rename. Other places that read these fields still need a project-wide look, and the compiler will catch any I miss. The tests should still confirm that the tools and armor are repaired by the gem held in `SpartinitegemsItem.item` and not by other items.